WebVideoEvent stores the tag of the target web video view in a field named key2. Nothing in that name ties it to a view, so the routing check in NewsHomeWebVideoView's event handler is hard to follow and easy to misuse. The field should be named for what it holds, with event delivery behaving exactly as before.

The event carries a string that identifies the web video view the action is meant for. NewsHomeWebVideoView.onEventMainThread returns early if its own viewTag is null, if the event's string is null, or if the two differ. Only then does it act on the code, for example calling restoreScreen for ACTION_1. The field is called key2, and WebVideoEvent extends BaseItem, which has an inherited key. That makes key2 read like a second generic key rather than a view tag. I am renaming the field and both constructor parameters in WebVideoEvent to viewTag, updating the class doc, and pointing the handler's log line and both guards at event.viewTag.

The checks stay the same: null on either side still drops the event, and equals is still called on the event's value. This is a rename only, so every other place that reads or writes key2 needs a look and must switch to viewTag. Callers of the constructors are positional and compile unchanged. A test should confirm that an event whose tag matches reaches restoreScreen for ACTION_1, and that a null or mismatched tag is ignored.